In the banner product view, the mode-switch button shows the wrong icon in grid and photo modes; the two icons appear swapped. Each mode should show the icon of the next mode in the cycle: list shows grid, grid shows photo, photo shows list. Otherwise users can't tell what tapping will do.

The mode-switch handler sets four things for each HolderType: the span count on mLayoutManager, the listVisible flag, btnModeSwitch's image from the modeIcon array, and productListAdapter.viewFormat. The comment in the grid branch states the rule: each mode shows the icon of the next mode in the cycle. Today the grid branch uses modeIcon[2] and the photo branch uses modeIcon[1]. Reading the array order from that rule, index 1 is probably the photo icon and index 2 the list icon. So grid currently advertises list and photo advertises photo, which is backwards. The fix is to swap the two indices. The span counts, the listVisible flag and the viewFormat assignments stay as they are.

I am not reordering the modeIcon array itself. The list branch also reads from it, and changing the order would move that icon too. Still, I need to check that the list branch uses the grid icon, and that the array really is in the order I assume. A test should cycle through list, grid and photo and check the button's drawable after each switch. It should also cover the first time the fragment is shown.